When the tips payment type is selected and the typed amount is not a valid number, the limit check crashes the payout screen. Such input should be refused the way an amount over the tips limit is refused, so the screen stays open instead of crashing.

Right now, when typeSelected is 5 (tips), the check calls Double.parseDouble on bufferPrice and compares the result against amountToGraduity. That value is 0 until the server reply arrives. Empty text, a lone separator, or anything else parseDouble rejects throws a NumberFormatException. Nothing here catches it, so the fragment crashes. I will wrap the parse in a small private helper. It returns positive infinity when parsing fails, so the existing "> amountToGraduity" comparison is true and the max-tips dialog appears instead of a send.

I could show a separate "invalid amount" message instead. But the existing dialog already blocks the entry, and treating garbage as over any limit keeps the rule simple and fails closed. I leave other uses of bufferPrice untouched. They probably need their own look, since other payment types may parse it elsewhere. A test should pin down that non-numeric text with type 5 shows the limit dialog and sends nothing, and that "300" against a limit of 250.0 still shows the dialog as before.